The hard-core boss health dialog's override hooks are protected: buying and applying a refill, using a held health item, loading the refill item, checking for a targeted sale, filling in the sale, and onStart. These hooks now need to be public, matching how the base health dialog and the other game dialogs expose theirs, so the project builds and shared code or tests can drive the dialog directly. What each hook does must not change: the same purchase and use paths, and the same sale checks.

In HardCoreBossHealthDialog, the overrides of executeNewBuyAndApplyCommand, executeUseHealthItemCommand, loadingItemTask, targetedSaleAvailable, populateTargetedSale and onStart are all declared protected. Other dialogs are having their overridden hooks, such as adjust, initViews, shouldUpdateValues and onConfirm, widened to public. So HardCoreBossBaseHealthDialog probably declares these hooks public now, or is about to. Java does not let an override narrow visibility, so leaving this subclass protected would stop it compiling.

The fix is to widen each of these overrides to public and leave their bodies alone. Another option is to keep the base class protected. I reject it because the rest of the codebase is moving the other way, and callers outside the class hierarchy seem to need these hooks. Making onStart public is also legal even though Android's Dialog declares it protected, because widening is always allowed.

Behaviour has to stay exactly as it is:
- The buy path passes true to HealthRefillCommandCallback, so a success also marks the targeted sale as purchased.
- The use path passes false, so the sale is left alone.
- loadingItemTask reads the refill from consumableManager and calls the callback synchronously on the calling thread.
- targetedSaleAvailable guards against a null targetedSale before calling isAvailable.
- populateTargetedSale shows nothing unless the sale holds this exact item id.
- onStart still calls super.onStart() and restarts ticking only when salesTimer was set.

Any other subclass of the base health dialog probably needs the same widening, and I still need to check them. For tests, the first thing to pin down is that the project compiles. After that, the now-public hooks can be called directly. loadingItemTask should invoke the callback once, with the refill item, before it returns. targetedSaleAvailable should return false when GameState.targetedSale is null, and also when the sale is not available.